If a user leaves a recording's playback during the countdown that comes before it, and then opens the same recording again, the stimuli do not appear in the right order. They may be mixed with leftovers from the abandoned run. Replaying a recording after quitting during its countdown should show its stimuli in order, just as a fresh playback does.

In Tiempo_Estimulos, the stimulus loop polls with Thread.sleep(100). It first waits while _General.cuenta_atras_previa is true, and then waits until _General.terminado becomes true. Neither wait checks _General.salir. So when the activity is destroyed during the pre-countdown, the old thread keeps sleeping in one of these loops. When the user starts the recording again, the flags move forward, that stale thread wakes up, and it writes its own stimulus into the shared state, probably into estimulo_actual. The new run's sequence then gets interleaved with the old one. The simplest fix is to make both waits also stop on _General.salir, so an abandoned run falls out of its wait and does not compete with the new one. I still need to check what the code after each loop does once it exits because of salir and not because the normal condition was met.

For the test, I click the first row and build the started ReproducirGrabaciones_Activity. I call setup and then destroy at once, which means leaving during the countdown. I sleep 500 ms, click the row again, and sample stimuli per second from the next started activity over 19 seconds. The distinct changes must be exactly LIBERTAD, FUEGO, ESPEJO, CIUDAD, in that order.